Several custom views in the task module mark their four-argument constructors with a raw API number, 21, and at least one activity checks the SDK level against a bare 11. Readers have to translate these numbers by hand. The API-level references should name the Android release they mean, with no change in behaviour.

PraiseTaskView's four-argument constructor, which calls the RelativeLayout super constructor that takes defStyleRes, carries @TargetApi(value = 21). The number is correct, since that super constructor needs API 21. But a bare 21 says nothing at a glance and is easy to mistype. The same pattern shows up in PraiseCommentItemView, ShareContentView and ShareItemView. TaskActivity compares SDK_INT against 11 before calling setFinishOnTouchOutside. I'm switching these to Build.VERSION_CODES.LOLLIPOP and HONEYCOMB. They are compile-time constants with the same values, so the lint suppression and the runtime branches act exactly as before.

In this file that means adding the android.os.Build import and changing the annotation argument. Nothing else changes. I could define our own constants instead, but the platform names are the standard ones and lint already knows them. A test has little to check beyond the fact that the module compiles and lint stays quiet. Other raw SDK numbers elsewhere in the project probably deserve the same cleanup and still need a look.